Several generated XMLBeans implementation classes set single-valued XmlAnySimpleType attributes such as altrender and encodinganalog through the inherited generatedSetterHelperImpl helper. Other setters in the same classes spell out the find-or-create logic directly. These attribute setters should be brought into line with that explicit pattern: lock, check for orphaning, find or add the attribute, then set the value. Behaviour should stay the same, and no code path should need the helper.

Today setAltrender and setEncodinganalog in this class each make one call, generatedSetterHelperImpl(value, QNAME, 0, (short) 1), and leave everything else to the inherited helper. The sibling classes do the same for altrender, encodinganalog, label and type. Some setters, such as setId in the language-usage class, already take the explicit route. I want every single-valued attribute setter to work the same way. The helper's semantics and its presence in the runtime version in use still need a look. The explicit form depends only on monitor(), check_orphaned(), find_attribute_user, add_attribute_user and set. I am keeping the QName constants and method signatures as they are.

The body I am using is the standard one. It synchronizes on monitor() and calls check_orphaned(). It then looks up the attribute with find_attribute_user and calls add_attribute_user only when the lookup returns null, then runs target.set(value). This means a repeated set overwrites the value and does not duplicate the attribute. In C11's setEncodinganalog I am also replacing the "same as setAltrender" Javadoc with a plain "Sets the encodinganalog attribute". Many more generated classes probably carry the same helper call, and they should be converted together. A test should set an attribute twice and assert that one attribute exists with the second value. It should also check the first-time set on an element that lacks the attribute.